Tapping the ongoing job's row on the home screen jumps straight to the job's Cab9Go web page. Drivers have no in-app view of the job's pickup, drop-off, passenger, fare and expenses, and no way to add an expense from there. The tap should open a detail screen for that booking, from which the driver can add an expense and still reach the Cab9Go page. Without this, fare and expense details stay hidden behind the web page.

Right now HomeActivity's jobLayout click listener reads homeViewModel.stateFlow. If the value is an OngoingJobState, it calls homeViewModel.navigate(NavHomeToCab9GoWebAction(booking.id)), so the row goes directly to cab9GoWebFragment. I want the row to open the new booking detail fragment instead, passing the booking id under the "bookingId" key. The detail fragment reads that key from its SavedStateHandle and its view model loads the booking with it. The Cab9Go step doesn't go away. It moves into the detail screen's own button, which then uses NavHomeToCab9GoWebAction. Because of that, HomeActivity no longer needs that import and needs bundleOf instead. I'm calling navController.navigate directly with R.id.bookingDetailFragment and a bundle rather than going through homeViewModel. There is probably no generated action for this destination yet, and a plain bundle keeps the argument name matching what the fragment expects. The nav graph still needs checking: bookingDetailFragment and addBookingExpenseFragment have to exist there and be reachable from home.

The guard stays the same. If the state isn't an OngoingJobState, the click does nothing. In HomeFragmentTest, the existing ongoing-job test should now expect currentDestination to be bookingDetailFragment, not cab9GoWebFragment. A broader test should start from home with an offered booking priced at 20.0, tap the job row, and wait for the fare text to read "£20.00". It should then open add-expense, enter a type and amount, save, and confirm the new expense shows up back on the detail screen.